Several identifiers in the app are misspelled. In MainActivity's update dialog, a parameter is named `nagetive`, and the comment near it repeats the misspelling. The same kind of typo shows up in other class and function names. These names are confusing to read and hard to search for, so they should be spelled correctly without changing any behavior.

In showUpdateDialog, the parameter that holds the dismiss-button text is spelled `nagetive`. It is passed to setPositiveButton, and the comment above that call repeats the misspelling. Only the spelling is wrong. The button still dismisses the dialog, and it still calls finish() when isForce is set. I will rename the parameter to `negative` and fix the comment. I'll keep its position in the parameter list, so existing callers still compile. Kotlin named arguments would break under a rename, though. I still need to check whether any caller passes `nagetive =` by name.

This rename is part of a wider spelling cleanup. BatteryAdapater becomes BatteryAdapter, checkBleEnableBeforScan becomes checkBleEnableBeforeScan, and the StaticDataSource members change from Mangement to Management. Every reference has to move with them, including imports and any other callers. Nothing changes at runtime, so no new test is needed. A successful build and an unchanged update dialog are enough to confirm it.